Two bugs in DrupalNode's field handling. Reading a CCK field that a node does not have throws a NullPointerException; it should report no value. Setting a field value wraps the given value again, so it reaches Drupal nested and wrong; it should be stored as passed.

When a field value is read, the code looks up the field with node.get(fieldName), casts it to XmlRpcValue, and calls getList() on it right away. If the node has no entry under that name, field is null and the call throws. The later check that fieldValues is non-null and non-empty already covers the "nothing there" case. So I only make fieldValues null when field is null, and the method falls through to its null result. A test should read a missing field name and get null back without an exception. It should also read an existing field with an empty list and get the same result.

In the setter, fieldValue.put("value", new XmlRpcValue(value)) wraps the value again. The setter's parameter type is outside the lines I'm changing. Since the fix drops the wrapper, that parameter is probably already an XmlRpcValue, so wrapping it once more nests it. I store value directly. I still need to check that callers pass an XmlRpcValue, and that the node serializes with the right shape. A test should set a value and then read it back unchanged.